Dismissing an HnBubblePop crashes with a ClassCastException when the dismiss listener is not a ControllerDismissListener. Any listener type should be accepted. Listeners that carry no BubbleController callback should simply be skipped, so that the popup closes cleanly.

In the dismiss path of HnBubblePop, the code first detaches the layout-change listener from the anchor view. Then, if dismissListener is non-null, it casts that listener straight to ControllerDismissListener and casts its controller field to BubbleController. The comment there even admits the assumption: any other listener type throws ClassCastException. So a caller who registers a plain dismiss listener brings down the whole dismissal, and a teardown step that should never fail becomes a crash.

I will replace the null check with an instanceof ControllerDismissListener check, which also covers null. The controller-specific block then runs only when the cast is valid. Other listener types declare no callback to run in that block, so skipping them is correct. A broad try/catch would be the wrong fix because it would just hide the mismatch. The inner cast of controller to BubbleController still assumes its type. That needs a look, and a nested instanceof may be worth adding there.

Tests should cover three cases: a null listener, a non-controller listener (which must dismiss without throwing), and a ControllerDismissListener (which still reaches the BubbleController logic).